The home screen test for start-up popups only checks that each popup appears once, in the server's order, and that closing the last one ends the sequence. It never checks the "not today" choice. Choosing "not today" on a popup should be remembered for the current user so the next sync leaves that popup out, while a plain close should not be remembered. The test should cover both cases.

Today the test in HomeFragmentTest loops `count` times. On each pass it takes the single visible popup, records its image key plus id, checks that `promptState` is not finished yet, and clicks `phoneText`. After the loop it compares the recorded sequence with `friendDataMyChecked` and checks that no popups remain and `isPopupFinished` is true. Because every popup is dismissed the same way, the test cannot tell whether "not today" is stored per popup or whether a plain close stores anything by mistake.

I'll take the loop index and click `tvCancel` on the first popup and `phoneText` on the others. The ordering and "finished" assertions stay as they are. I'll keep the checked list in a local so I can look up popup ids. Recording probably happens asynchronously, so I'll wait with `AppStart.settle` until `friendRepository.hasPopupEvent` reports the first id for `getCurrentUserId()`. Then I'll assert that the first two popups give true and false. The earlier `count >= 2` check guarantees that a second popup exists.